The grid layouter works out the size of the table's trailing footer region twice, in two separate places. One place positions the last item where the footer begins, and the other sets the footer's minimum size. If either copy is edited alone, the last item and the footer can disagree. Compute the footer size once and use that one value everywhere. Layout results must not change.

In the axis layout pass, the header size is computed once up front as the table's leading inset plus extents.leadingExtent. The footer is handled differently. When the last item is reached, its position is set to adapter.getEnd() minus the trailing inset minus extents.trailingExtent, with that sum written out inline. Further down, footerSize is computed again from the same two terms and passed to accessor.setMinimumSize on the footer. The two expressions match today, but nothing keeps them in step, and the last item's end is meant to sit exactly where the footer starts.

I'll compute footerSize once, next to headerSize, and use it in both places. Neither the table insets nor extents change during the loop, so moving the computation earlier doesn't change the value. The interrupted case, where the footer object is this layouter, still gets the same minimum size. Nothing else needs to change. A test should check that the last item's position plus the footer's minimum size equals adapter.getEnd() when the table has a non-zero trailing inset and a non-zero trailing extent.